The diagnostics payload code for exception chains is harder to read than it should be. A local set in the ExceptionChain constructor has the same name as the field, so the field has to be written as this.exceptions. Splitting a class name into module and type goes through an android.util.Pair for no reason, and a loop counter is declared outside its loop. The wish is to tidy this up without changing behaviour.

Right now the ExceptionChain constructor declares a local Set<Throwable> called exceptions. That name shadows the public exceptions deque, so the two lines that record each throwable have to tell them apart with this.exceptions against plain exceptions. That is easy to misread. I'll rename the local to seen, which is also what it does: it guards against cycles in the getCause() walk. The field can then be used without this. The order stays the same: add appends at the tail, so the wrapper comes before its cause, and the walk still stops on null or on a throwable it has already visited. In ExceptionInfo, the name split builds the package string from every dotted part except the last. It then wraps the result in a Pair only to unpack it on the next line. I'll assign module and this.type directly, drop the android.util.Pair import, and declare i inside the for statement.

The edge cases stay as they are. A name with no dot gives an empty module and the whole name as type. Sibling code in StackTraceInfo gets a similar cleanup: flag becomes outsideApp, and the literal 28 is replaced by Build.VERSION_CODES.P. A test should pin down the order of a two-level cause chain, that a self-referencing cause yields one entry, and the module and type for names with a dot and without one.